The IF statement parser names its locals confusingly: the parsed IF condition is called sortExp, as if it came from a SORT clause, and the branches are called st_then and st_else. Readers misread what the method builds. The variables should be named for what they hold, with no change to parsing behaviour or error codes.

Right now parseStatement reads an expression into sortExp and throws CSW_LPR_0102 unless its getExpressionType() is 4. It then requires the word THEN (else CSW_LPR_0137) and parses a base statement into st_then, throwing CSW_LPR_0100 if that is null. An optional ELSE branch is parsed into st_else. The name sortExp is probably left over from copying another parser. It hides the fact that this value is the IF condition. The underscore names also clash with the Java camelCase style used elsewhere in the method.

I'm renaming these to condition, thenStatement and elseStatement and leaving everything else alone. That includes the comment about ELSE binding to the nearest IF, and the null-able else branch passed to the three-argument IFStatement constructor. The names are all method-local, so no other code is affected. Because this is a pure rename, existing parser tests should pass unchanged. That covers both IF forms, with and without ELSE, and the three error codes.